On the account removal screen, tapping the first-step button requests an SMS verification code even when the removal agreement box is unticked. A user can start deleting their account without accepting the terms. The first step should only send a code once the agreement is ticked. If it is not ticked, the user should see the "please agree with the agreement" prompt and no code should be sent. Later steps should behave as they do now. The screen also needs to build against the renamed login service, text-link, toast and event-bus helpers that the rest of the app now uses.

Right now the click handler for btnStep, at STEP_INIT, calls viewModel.getVerifyCode(phone, CommonUtils.getUniqueId(this)) with no conditions. The step only moves forward later, when footprintListResult reports true. Nothing reads binding.checkAgreement, so the agreement checkbox is decoration. The fix is a guard at the top of the STEP_INIT branch. If the box is unchecked, show a toast with R.string.mine_please_agree_with_the_agreement and return before the request. I put the check at click time rather than disabling the button. The same button also drives the later step that opens the UniversalDialog, and disabling it would tangle the two states. I still need to confirm the string resource exists in the module. The toast goes through a small Context extension that delegates to ToastHelper.showToast.

The rest is keeping this screen in line with shared code. The setHighlightableText extension from proxy is replaced by TextLinkUtils.setClickableText, which takes the TextView explicitly. That helper only makes each part's first occurrence clickable and skips parts it cannot find, so I need to check that the agreement label appears in mine_remove_agreement_info. LoginService now comes from the login package. The code input box listener is assigned as a property using VerificationCallback rather than through a setter. EventBusHelper.with now needs the String type argument for the sticky and plain logout values. I am also dropping private from binding, as LoginRegisterActivity does. Some other code probably reads it, and that use still needs a look.

A test should pin down three things. With the checkbox unticked, a first-step tap shows the prompt and never calls getVerifyCode. With it ticked, getVerifyCode is called once with the phone and unique id. In both cases the step stays at STEP_INIT until footprintListResult reports true.